On the membership card screen, scrolling to the current card and the auto-refresh countdown break once the view has been torn down and the data reloads on the same fragment instance. The delayed scroll never runs, and old countdown timers keep running or stack up beside new ones. Each load should schedule exactly one scroll and one countdown, and leaving the view should stop the countdown.

Right now clearHandlers removes every pending callback and then sets handler to null. Its own doc comment says the handler is only created in onCreate. So when handleMemberCardInfo runs again on the same fragment instance, the call to handler.removeCallbacksAndMessages throws. The surrounding catch only logs it, so postDelayed is never reached and the scroll after WAIT_TIME silently never happens. That throw comes before handleAutoRefresh(memberCards) in the same block, so auto-refresh is probably skipped too. My fix is to create the Handler lazily right before that removeCallbacksAndMessages/postDelayed pair when it is null. I prefer this to leaving the handler alive in clearHandlers, because nulling it on teardown still drops the reference. I'll also update the doc comment to say a later call creates a new handler.

The countDownTimer has the same kind of lifecycle gap. handleAutoRefresh builds a timer for the first member's first scan card but never cancels an earlier one, so repeated loads can leave several timers firing. Of the timer calls, onDestroyView makes only stopTimerTask, and that probably doesn't touch countDownTimer, which still needs a check. I'll cancel and null countDownTimer at the top of handleAutoRefresh, before the empty-list check, so an empty result also stops a stale timer. I'll do the same in onDestroyView. A test should load cards twice with a teardown in between and assert one scroll fires after WAIT_TIME and only one countdown ticks. It should also assert that no timer callback arrives after onDestroyView.